The dashboard fragment still builds its payables loading indicator with an in-house loading dialog builder from `app.dialogs`. The report screens have moved, or are moving, to the skeleton/shimmer placeholder library. The dashboard should show the same kind of placeholder over its payables container while data loads. That gives a consistent loading experience and removes the fragment's dependency on the old dialog classes.

Right now `DashboardFragment` builds `progressDialog` from `LoadingDialogBuilder.from(payablesContainer)`. It sets cancelable, a corner radius of 20, a width of 600, the `primary_blue_dark` color and the `dialog_progressbar` layout, then calls `build()`. Two of the report activities that change alongside this one now use `Skeleton.bind(...)` and hold a `SkeletonScreen`. The dashboard should match them so the old dialog builder is no longer needed. I change the field type to `SkeletonScreen` and bind directly to `payablesContainer`. I keep the color and load the same `dialog_progressbar` layout, and finish with `show()`, which displays the skeleton as soon as it is created. Cancelable, corner radius and width have no equivalent in the skeleton view builder, so I drop them.

One difference needs care. The old code only built the dialog, while `show()` displays the placeholder immediately. Every place that currently shows or dismisses `progressDialog` probably still needs a look, so it calls `hide()` when data arrives and no longer calls dialog-only methods. I also need to confirm that `dialog_progressbar` still makes sense as a skeleton layout inside the container. A test should check that the placeholder covers `payablesContainer` while loading and that the real content appears once data is observed.